The EPG guide stops one day early. It spans the configured days before plus the days after, but today is never counted, so the last day of programmes is cut off. The mobile program intervals should cover every configured day and today as well.

Right now formMobileProgramsIntervals sets rangeEnd to gridStartPoint plus (EPG_RANGE_AFTER_DAYS + EPG_RANGE_BEFORE_DAYS) days in milliseconds. The grid starts at the start of today minus the "before" days, so that span reaches the beginning of the last "after" day, not its end. Today takes up one day of the window and is never added, and the final day drops out. I fix this by adding one more day to the sum. That is simpler and more local than moving gridStartPoint, which other callers probably depend on.

The same off-by-one appears elsewhere, so those places have to change together. GridItem's endRangeLimit and formGuideHalfHours' count of half hours need the same +1, or the timeline and the program intervals will disagree. The comment example also changes: a total of 3 days becomes 4 × 86,400,000 = 345,600,000 ms. A test should check that with both constants at zero, rangeEnd is still exactly one day past gridStartPoint. It should also check that the half-hour list length equals (before + after + 1) × 48.